The recipe personalization screen no longer matches the shared response model. That model now exposes success as a read-only property rather than a method. This screen still checks success the old way in every call site, including the personal and family personalization loads, the family plan lookups, the status badges, the report detail fetch and the preference questionnaire launch, so the module does not build against the updated model. The screen should compile against the current model and behave exactly as before. Successful responses bind their data, and failures or null responses are ignored or reported as they are today.

Every network result on this screen is read the same way. Either `response?.takeIf { it.isSuccess() }?.data` is taken, and the observer either returns early or carries on with a null value when it is null, or the result is checked directly with `response.isSuccess()`, as in the report detail failure toast and the questionnaire launch. All of these call success as a function. The response wrapper is probably shared across the recipe screens. The feedback screen moves to the same property form, and its question helpers `isChoice` and `isText` become properties too. So this file is one of several call sites that must follow the model's new shape.

The cause is purely a surface change in the model, and the logic here is not wrong. I only need to replace the call with the property read at each site. There are eleven of them, spread over the personal fetch, the family observer and its nested personalization observer, the merge path that fetches the self member's personal data, the table-name lookup, the hometown and preference status bindings, the detail fetch, and the questionnaire open. I also want to look over the rest of the file for any remaining `isSuccess()` call, because one missed site is enough to break the build.

I thought about keeping a compatibility function named `isSuccess()` next to the property so that old callers keep compiling. On the JVM, a Kotlin property named `isSuccess` already gets a getter called `isSuccess()`, so a same-named function would probably clash at the platform level. It would also leave two spellings of the same thing in the codebase. Moving every caller to the property is simpler and matches what the other recipe screens are doing.

Behaviour has to stay identical, so I check the guards carefully. The null-safe chains keep their shape: a null response still falls through to null and either triggers `return@observeOnce` or the labelled returns, or leaves a null value for the code that follows. In the detail fetch, `response == null || !response.isSuccess || detail == null || (detail.report == null && detail.raw == null)` still short-circuits on null before the property is read, so the failure toast shows in the same cases as before. In the questionnaire branch, `response != null && response.isSuccess && response.data != null` still guards the call to `launchPreferenceQuestionnaire(response.data, ...)`. Since only the success check changes, the smart cast on `response.data` should behave as it does today, but I'll confirm that `data` is still a stable value on the model. The `isFinishing` and `requestToken != statusBindToken` early returns stay where they are.

Other parts of the same model cleanup change names elsewhere. For example, the detail mapper renames fields on `RecipeDetail`, and the feedback option and question fields are renamed. This screen reads detail data and personalization data, so I'll check whether any of the renamed fields are used here. Compiling the module is the quickest way to catch anything I overlook.

There is no new logic to test, so tests should pin down that nothing changed. A successful personalization response should still bind the summary card. A failed or null family response should still leave the table name at its default. A detail response that is unsuccessful, or that has neither a report nor raw data, should still show the fetch-failed toast. The questionnaire should open only when the response succeeds and carries data.